The level screen draws its title and info line with the wrong arguments. When a level is selected, the anchor passed for the title image is an index-table lookup, not a centring anchor, so the title is misplaced. When no level is selected, once the frame counter reaches 30, the info line gets an image where it needs a vertical position. Both should draw centred and at the intended height.

In the branch where getLevelIndex() is not -1, drawImage receives GuardedAccess.getIndexTable() as its anchor argument. That is a table of indices, which GameScreen3 fills with -1 during setup. It has nothing to do with the anchor flags the call expects. The comment says the title sits 24 pixels above the centre, at StaticHelpers.getScreenWidth() / 2. That only works if the anchor centres the image, so I pass GuardedAccess.getCenterAnchor() in its place. In the other branch, taken when the level index is -1 and getFrameCounter() >= 30, the screen is cleared to colour 0. Then StaticHelpers.drawTextAt is given FieldAccessors.getBannerImage() in the slot where the first branch passes an int y, FieldReaders.getHeight2() / 2 + 24. The right value there is a text y-coordinate, so I use FieldAccessors.getTextY().

I only swap arguments. The x value, the -24 and +24 offsets, the HUD percentage line and the fill are left alone. I still need to confirm that getCenterAnchor and getTextY exist with the expected types, and probably add them if not. A test should check that the title is anchored at the centre point, and that in the blank-screen branch the info line lands at the y that getTextY returns. It should also check that nothing is drawn in that branch before frame 30.